SyncProcessKeeperService has to keep decoding background task strings once BackgroundTaskInfo stops overriding its own class discriminator. Otherwise the subclass key would clash with the class's own "type" property, parsing would fail, and the sync keeper would silently lose the task it should restore.

Right now parseBackgroundTaskInfo decodes the task string with the shared JSON instance and BackgroundTaskInfo's serializer. It catches any exception, logs it through loge and returns null. Decoding only works because BackgroundTaskInfo carries an experimental @JsonClassDiscriminator("taskClass"), which moves the subclass key off "type", since the class has its own "type" property. That annotation is being dropped from the core class. If JSON's discriminator is the default, polymorphic decoding would then collide with that property. I could keep the annotation, but it needs an experimental opt-in and ties the fix to the class.

Instead I switch the parse to JSON_RD, the Json instance that probably carries a discriminator setting meant for render-data types. BackgroundTaskInfo already references RD types such as RDTimerState and RDUIScheduledItem. I still need to confirm that JSON_RD's discriminator is not "type". I also need to make sure whatever encodes these task strings uses JSON_RD too. Strings persisted earlier under the "taskClass" key may stop parsing unless JSON_RD happens to use that key. The failure path is unchanged: log and return null. A test should round-trip every BackgroundTaskInfo subclass through the encoder and parseBackgroundTaskInfo, keep each "type" value intact, and check that malformed input still yields null.